TextStyleUpdater2 cannot build, because it calls TextStyle.copy$default and TextClip.copy$default, and neither name exists. As a result, changing a text clip's style, such as its stroke, cannot be pushed to the sink. Updating the stroke and other style fields should compile and push an updated clip.

TextStyle has a static copy(textStyle, basic, stroke2, shadow, background, layout, font, mask). For each set mask bit, it keeps that field from the given style. TextStyleUpdater2 calls TextStyle.copy$default with the same argument order, using mask 61 to replace only the stroke. It also calls TextClip.copy$default, which lines up with TextClip.copyWith. Neither copy$default method exists, so the updater does not resolve. I could rewrite every call site in the updater to use copy and copyWith. But the updater calls them by the Kotlin-style name, and other callers may do the same. So I'll add a thin copy$default on TextStyle that forwards to copy unchanged, with the same signature and mask meaning. TextClip gets a matching one that forwards to copyWith.

The updater also has to change. It should cast the stroke argument to Stroke2 instead of model.Stroke, and accept a State rather than a MutableState, because it only reads the value. A test should pin down that copy$default with mask 61 swaps only the stroke and keeps basic, shadow, background, layout and font from the original. It should also check that mask 1919 on the clip replaces only its style.